The 1:1 inquiry form in the customer centre sends attached photos with the inquiry, but the form gives the user no way to pick any. A customer who wants to show a damaged print or a wrong order can only send text. The photo button on the form should open the app's photo picker, limited to a small number of photos. The chosen photos should be listed by name on the form and sent to the shop with the inquiry. Picking again should replace the earlier choice.

Right now QuestionAddActivity loads the inquiry types with InquiryAsyncTask mode 1. It wires the back and send buttons, and on send it posts the subject, content, device and the attachedPhotos list. Nothing in the activity ever fills attachedPhotos, so the list is probably always empty when sent. The layout's question_photo button has no listener. The gap is simply that no code connects the form to a picker.

The app already has a photo picker, SelectMainActivity, which takes an IMG_COUNT extra. I'll start it for a result with a FROM_QUESTION flag so it can tell a question flow apart from an order flow. How the picker treats that flag, and whether it finishes with RESULT_OK after filling SelectionStore.selected, still needs a look on its side. I'll cap the count with a MAX_PHOTOS of 5 and use a REQUEST_PHOTOS request code. The picker shares its state through the static SelectionStore.selected, so I clear that before launching. Otherwise items left from an earlier print or phone-case flow would leak into the inquiry. In onActivityResult I ignore any other request code and any result other than RESULT_OK. On a match I clear both attachedPhotos and the question_photos LinearLayout and rebuild them from the selection, so a second pick replaces the first instead of adding to it. Each PhotoFile gets its path from PhoneCasePhotoSettingActivity.photoPath(item). That already turns a SelectedItem into a file path, and reusing it is better than writing a second resolver. Each photo is shown as a plain TextView holding photo.getName(). A thumbnail would be nicer, but names are enough to confirm the choice and keep this small.

If the user cancels the picker, the earlier list stays as it was. Note that the selection store is cleared at launch, not on cancel, but attachedPhotos is only touched on OK, so a cancel does not lose attached photos. The layout has to provide question_photos, which I need to confirm exists, and the picker must honour FROM_QUESTION.

The customer-centre test should drive the whole flow. It fakes a gallery with two real image files, taps the photo button, and checks that the picker starts with the right extras. Then it selects both photos and returns OK, and checks that two names appear in question_photos. Finally it sends and asserts that the shop receives the inquiry with both photos and that the inquiry is listed on the inquiries tab.